The launcher's command loop has no way to answer the phone's gallery or file chooser. When the app opens a picker to attach an image or file, or to choose where to save an export, the session stalls. I want a command that picks a given file as if the user chose it.

Today the Launcher loop handles screen, click, type, back, wait, allow, deny, the bluetooth and location toggles, camera FILE and quit. Anything else prints an "unknown command" error that lists those commands. Pickers the app fires (GET_CONTENT, PICK, OPEN_DOCUMENT, CREATE_DOCUMENT) just sit pending, so a flow that attaches an image or exports a file cannot go any further. AppDriver now gets a pick(File) that takes the oldest pending picker, returns RESULT_OK with a file Uri, settles, and returns the picker's action. The launcher only needs to call it with File(arg) and print "picked $arg for <action>", so the user can see which chooser got the file.

I'll put the new "pick" branch next to "camera", since that also takes a FILE argument. The error text also has to name "pick FILE" so the usage hint stays complete. If nothing is pending, pick throws IllegalStateException("no pending picker"). The existing catch already turns that into "error: no pending picker", so I don't need a separate check. A test should confirm that pick answers a pending chooser and that calling it with no chooser open gives that error.